In the exam screen, the item-click handler that records an answer uses a local flag named `is`. It tracks whether the current question already has an entry in the answer list. The name says nothing about its purpose. It also reads badly next to Java's boolean-getter convention. This makes the single-choice, true/false and multiple-choice branches harder to follow. The flag should get a name that plainly says an existing answer was found. Behaviour must not change, matching the other readability renames being made across the activities.

Inside `onItemClick`, a boolean `is` starts at false. Each of the three type branches ("1", "2" and "3" per the comment) scans `answerDataList` for an entry whose `getQuestion_id()` equals the current question's id. When one matches, the branch overwrites its answer and type, sets the flag true, and breaks out of the loop. The `if (!is)` check that follows then builds a new `AnswerData` only when no match was found. The logic is sound. The name `is` is the problem, since it gives no hint that it means "an answer for this question already exists."

I'll rename it to `found`. That fits the existing comment ("Set to true once an existing answer… is found"), and it makes `if (!found)` read naturally. A longer name such as `answerExists` would also work. However, `found` is short and matches the loop-and-break pattern the code already uses, and it avoids colliding with anything in the surrounding scope. I'm not restructuring the three nearly identical branches into one helper. This is a naming pass like the other renames going on across the project, and merging the branches would mix a behaviour-risking refactor into it.

Every occurrence has to change together: the declaration, the three assignments, and the three negated checks. The flag is declared once per click and shared across branches, but only one branch runs per click, so the rename doesn't touch that. A test should confirm that clicking an option for an already-answered question updates the existing entry rather than appending a second one, and that a first click adds exactly one entry. That should hold for each of the three question types.